The image-sending path in the chat screen is hard to follow because its names contradict what the values actually are. The upload callback keeps the full-size bitmap in a field called `thumbnail` and the small preview in a field called `bitmap`. It calls the send-time key `imagePath`. In the activity, the preview is called `bitmap2000`, and the saved files are `sfile` and `filelength`. A comment also says the size strings come from the thumbnail. Please make the names and that comment match the real roles of each value, with no change in behaviour. That way the failure and success paths can be reasoned about safely.

At present `httpImage(bitmap, bitmap2000, timedbImg, i)` saves `bitmap2000` to a file stored as `pic_array.url.s_300`, so it is the small preview. It saves `bitmap` to a file stored as `s_0` and posts that file to the upload URL, so `bitmap` is the full image. The callback is then built as `new ImageUploadCallback(this, bitmap2000, bitmap, timedbImg)`. Its constructor assigns the first bitmap argument to a field named `bitmap` and the second to a field named `thumbnail`. The preview therefore sits in `bitmap` and the full image sits in `thumbnail`, the reverse of what the names say. The string argument lands in `imagePath`, but it is the send time, which also serves as the message id and as the key for `deleteChatMessage`.

Tracing the null-response branch of `initData` through these swapped names, it passes the preview as the first argument of `getChatImageBitMap`, which is assigned to `info.bitmap`. It passes the full image as the `file` argument and reads height and width from the full image. That behaviour looks intended. The problem is only that the names make it read as if sizes came from the thumbnail, and the existing comment says exactly that. The parameter names on `getChatImageBitMap` (`iconFromUrl`, `iconFromUrlBit`) and on `getChatImage` (`icon`, `icon2`, `icon3`) say nothing about what the values are either.

I could "fix" this by swapping the argument order at the call site and leaving the callback's field names alone. That would change which bitmap is displayed and which sizes are reported, which is a behaviour change I do not want. I will rename instead. The constructor becomes `(activity, thumbnail, bitmap, sendTime)` and assigns via `this.`. The call site keeps the same argument order, with `bitmap2000` renamed to `thumbnail`. Inside `initData`, I swap the field references so the same objects flow to the same places: `thumbnail` goes first to `getChatImageBitMap`, `bitmap` goes as `file`, and sizes come from `bitmap`. I will also rename the string parameter `s` to `result` and correct the comment to say the sizes come from the full-size bitmap. In the activity, `sfile` and `filelength` become `thumbnailFile` and `imageFile`. The helper parameters become `imageUrl`, `imageUrlBit`, `icon` and `thumbnail`.

The real risk is a half-done rename that silently swaps the two bitmaps. Both are of type `Bitmap`, so the compiler will not catch a mistake. I need to check every use of the callback's fields against the old mapping, and check any other constructor call sites across the project. Probably `httpImage` is the only one, but that still needs a look. The log lines still print "bitmap500" labels. I will leave that text alone, since it is log output and not part of this clean-up. Both files are saved under the same `timedbImg` name. That is worth a separate look, but I am not changing it here.

No other files should need edits beyond the callback class, because `getChatImageBitMap` and `httpImage` keep their signatures' types and order. The field `activity.timedbImg` is still read the same way in the failure branch.

A test should pin down the behaviour through the rename. When `initData` receives null, the rebuilt entry must have `info.bitmap` equal to the preview that was saved as `s_300`, and the file bitmap equal to the full image. Its height and width strings must come from the full image, for example a height of 120 becoming "120". On success, `deleteChatMessage` must be called with the same `timedbImg` value that was used as `messge_id` when saving the pending entry. The upload must still post the `s_0` file.